The video player view has three problems. After release(), the progress and hide timers keep running. Dragging to seek backwards past the start can produce a negative target, which shows a bad time and progress. The played-time counter also keeps growing while the video is paused. Releasing should stop all periodic work, seeking should stay within the video, and played time should count only actual playback.

release() clears context and dismisses any dialogs that are showing. Its comment states that the timers are not cancelled, and pending ticks are expected to stop at their context checks. That leaves the progress and hide timers scheduled after release, so they keep firing and holding references for no purpose. I'll call cancelProgressTimer() and cancelHideTimer() right after nulling context, and update the doc comment. Clearing context first still matters, because a tick already running bails at its check. In the seek-drag handling, seekTargetPosition is clamped to duration but has no lower bound. A leftward swipe near the start gives a negative value, which then feeds formatTime and the progress percentage. I'll add a floor of 0 next to the upper clamp.

The timer tick calls refreshProgress(0) when the state is either STATE_PLAYING or STATE_PAUSED, and adds 1000 to playedTime in both states. That means paused time counts as watched time. I'll keep the refresh for both states, since the paused UI still needs refreshing, and only increment playedTime when the state is playing. Tests should check that no ticks fire after release(), that a backward seek past the start shows 0, and that playedTime does not change across ticks while paused.